The FragmentTwo screen wires its click handlers to views by raw numeric resource IDs instead of named `R.id` references. Whenever resources are added, removed or reordered, those numbers can stop matching. The screen then crashes at bind time because a required view is not found, or a tap lands on the wrong view. The clickable areas are home_line through home_line5, fragment_two_text7, fragment_two_line, fragment_two_xinxi and fragment_two_image. Each should keep reaching `onViewClicked` with the right view, however the resource table changes.

The binding class for FragmentTwo resolves its text fields through `Utils.findRequiredViewAsType` with proper `R.id` constants such as `R.id.fragment_two_text7` and `R.id.fragment_two_text11`. The nine click bindings after them are different. Each one calls `Utils.findRequiredView(source, <literal int>, "method 'onViewClicked'")` with a bare number like 2131231166 or 2131231127. It keeps the result in a field named after that number and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

Those literals are only correct for one particular resource table. Resource IDs are assigned at build time, so adding a drawable, a string or a view id anywhere can shift them. The literals do not move when that happens. `findRequiredView` will then either find nothing and throw, or find some unrelated view in the fragment_two layout and hang the click handler on it. Because the fragment is also getting lifecycle fixes right now, I want binding to be deterministic before I look at anything else. The EventBus registration is moving to `onCreate`, and the network callbacks gain `getView() == null` guards.

The fix is to replace each literal with the named constant it stands for: `R.id.home_line`, `home_line2`, `home_line3`, `fragment_two_text7`, `fragment_two_line`, `home_line4`, `home_line5`, `fragment_two_xinxi` and `fragment_two_image`, in that order. I infer that mapping from the numeric sequence and the ids the fragment's click handler cares about, and I still need to check it against the current `R` class and `onViewClicked`'s switch. I considered rebuilding the whole binding class, but that touches far more than needed. Dropping the click bindings for manual `setOnClickListener` calls in `onCreateView` would also work, but it moves logic out of the binder for no real gain. Named constants are the smallest change that stays correct across resource changes.

I'm leaving the field names `view2131231166` and its siblings as they are. They are only identifiers that hold the view so `unbind` can clear its listener. Renaming them would widen the change without affecting behaviour, though the numeric names are admittedly unclear now. The text-field lookups already use `R.id` and need nothing. `fragment_two_text7` is both a bound `TextView` field and a click target; that is fine, since both lookups return the same view.

Edge cases: each of the nine ids must exist in the fragment_two layout, or `findRequiredView` throws on inflate. That is the right failure, because it is loud and points at the actual name. `onViewClicked` presumably branches on `getId()`. With named constants, the id it receives is the one it compares against, which a drifting literal could not promise.

A test should inflate the layout, bind it, and for each of the nine ids confirm the view exists and a click reaches `onViewClicked` with a view whose id equals the expected `R.id` constant. It should also check that after `unbind` those views no longer forward clicks. Re-inflating and binding again, as happens on each `onCreateView`, should succeed without error.